On the partner's leads screens, money fields don't cope with input that isn't a plain number. On the job code screen, typing something like "500/-" as the final amount should not get through. The screen should say "Invalid Amount", stay open, and leave the job Ongoing. When pricing a lead, a visiting charge of just a space should count as no visiting charge, so the bid still goes through. Partners type amounts freely, and a stray character shouldn't break or corrupt a job.

The leads tests walk a partner through the whole flow. The partner prices a lead in JobPriceActivity, starts an accepted job from LeadAcceptedFragment and confirms the dialog, then enters a final amount in JobCodeActivity and submits. Today the tests only use clean values such as "250", so nothing covers a free-typed amount. The parsing in JobCodeActivity and JobPriceActivity probably still needs a look. A raw string-to-number conversion would throw on "500/-" or on a lone space, which would likely crash the screen or leave it stuck on its loading state.

I want both cases pinned down through the existing flow rather than by testing a helper on its own. What matters is what the partner sees. For the pricing path, I set edtVstChrge to a single space alongside the fixed charge. The rest of the existing test, the confirm dialog and the bid reaching the backend, then shows that whitespace is treated as empty rather than rejected. For the job code path, I add a new test that sets finalAmont to "500/-" and presses btnSubmit.

The new test asserts four things. The latest toast reads "Invalid Amount". layoutLoading is GONE, so no request is shown as pending. The activity is not finishing. The bid's bidSts in the backend store is still "Ongoing", so nothing was sent. Other screens are getting similar hardening at the same time, such as a "." typed first in the instant-bid price and a double tap on the city picker. The production fixes themselves live outside this file.